When the picture handed to the share screen is gone or can't be stored (for example, the saved file was deleted), tapping any of the four share buttons (WhatsApp, Instagram, Facebook, or the general share) crashes the app. This happens even when the device is online. Instead, each button should show a short "Image could not be shared" message and do nothing else: no share intent should be started. This matters because a missing or unreadable file is an ordinary situation, and users should get feedback rather than a crash.

Each of the four share click handlers does the same thing once GlobPr.isNetworkAvailable passes. It calls MediaStore.Images.Media.insertImage with the activity's bitmap, feeds the returned string directly into Uri.parse, builds an ACTION_SEND intent with that Uri as EXTRA_STREAM, and launches it. insertImage returns null when it cannot store the picture. That is probably the case when the bitmap is null because the file at the "imagesave" path no longer exists. Uri.parse rejects null with an exception, so the handler crashes before it ever reaches the intent.

The fix belongs at the point of failure. In each handler I keep the returned string in a local variable. If it is null, I show a Toast reading "Image could not be shared" and return early, so no intent is built or started. Only a non-null string goes on to Uri.parse. I considered guarding on the bitmap being null when the activity loads it. But insertImage can also return null for reasons other than a missing bitmap, such as a failed write, and checking its result covers every case with one condition. I also considered moving the insert into a shared helper, since the four handlers are near-identical. I'm keeping the change local to each handler instead, because their intent setup differs (setPackage for three, none for the general share) and the guard is only a few lines.

Edge cases: the offline path should stay exactly as it is. The network check still comes first, so offline users still see the existing network toast and insertImage is never called. The toast text should be identical across all four buttons so one test helper can check them all. Every tap still inserts another copy into the gallery when it succeeds; I'm not changing that here.

For tests, I plan to pull the existing offline loop into a helper. The helper clicks ib_what, ib_insta, ib_face and ib_share in turn, asserts the latest toast text for each, and then asserts that no activity was started. The offline test keeps using it with its current message. A new test sets the network to available and builds the activity with an "imagesave" path pointing at a file that doesn't exist. It should then see "Image could not be shared" from all four buttons and no started activity.